The video converter class has some dead and noisy code. There is an empty width check whose block only sets an unused local. There is a temporary variable returned straight away, and an unneeded cast on the audio frame buffer. These trip lint warnings and make the code harder to read. I want them cleaned up with no change in behavior.

In the setup path, the `encodeFormat.width <= 3840` check declares a local `height` from `mEncodeFormat.height` and never uses it. The check has no effect and only draws an unused-variable warning, so I am dropping it completely. I am not turning it into a real resolution limit, because nothing shows what behavior would be intended. Doing that would be a functional change, not a cleanup. `isConvertering` stores the thread-alive check in `alive` and returns it right after, so I will return the expression directly. The null guard on `mDecodeHandler` keeps short-circuiting the same way.

In `handleEncodeAudio`, the `(ByteBuffer)` cast on `audioFrame.getDst()` looks redundant. That only holds if `getDst()` is declared to return `ByteBuffer`, so I still need to check its signature before removing the cast. All of this should leave behavior identical, and the existing conversion tests probably cover it. There is no new behavior to test beyond a compile and a lint pass.